The game code still calls skeleton and bone methods through unreadable one-letter names such as a, p and q. It also pulls DictionaryKeyValue from the riextensions utilities package. Callers like TutorialManager should use clear, descriptive methods and import DictionaryKeyValue from the platform package, so the code is readable and consistent across screens.

In TutorialManager.update, when tutorialTarget is non-null, the finger skeleton is moved with skeleton.skeleton.a(tutorialTarget.p(), tutorialTarget.q()). This runs before skeleton.update(), so the finger is drawn where the target is this frame. Reading it, p and q are the bone's world x and y, and a with two floats sets the skeleton position. The same a name also serves findBone elsewhere, which makes the overloads easy to confuse. The other screens (ScreenSaveME, ScreenLoading, AbilityChest) are moving to setPosition, findBone, findSlot, getWorldX/getWorldY and getScaleX. This file should follow so the whole codebase uses one vocabulary.

The behaviour must not change. I keep the null check and the ordering before skeleton.update() exactly as they are. I only swap the calls for setPosition(getWorldX(), getWorldY()). I also switch the DictionaryKeyValue import to com.taltavik.platform, matching the other files. The rest of the project probably still needs a look for leftover old-style calls. A test should check that after update() the skeleton's position equals the target bone's world coordinates, and that a null target leaves the position untouched.